The goods detail screen's result callback no longer fits the activity. It calls helper methods on the activity that don't match what the activity actually provides, so the code doesn't build. The add-to-cart, cart-count and error results should reach the activity's real handlers again.

GoodsDetailCallback forwards network results to the activity through three calls. A non-null onResult string goes to handleCartResult with showToast false. onCartSuccess calls refreshCart, and onError calls loadAsyncData. The activity's add-result handler is handleAddResult, and it is private. The other calls probably don't match its current method names either, so the callback, which lives outside the activity, can't compile against it. I'll point each call at the activity's real entry point. onResult goes to handleAddResult, which I'll open to package visibility. onCartSuccess goes to loadCartBadge, and onError goes to onAddedToStore.

The message handler's case 217 ("async load data") needs to use the same onAddedToStore entry, so both paths behave alike. I'm keeping the null-result guard and the JSONException catch, since handleAddResult still parses JSON and throws. Renaming the activity's methods back to the names the callback expects would mean touching every other caller, so it's easier to fit the callback to the activity. A test should check that a null result does nothing and a non-null result reaches handleAddResult without a toast. It should also check that onError runs the same path as message 217.